The tarot screens use the card's "favorite" flag to mean "this card has been turned face up", and the save routines use an "is hidden" flag to mean "this card is reversed". Readers are misled by these names. Favorite is a real concept too, so one meaning can leak into the other. I want the code to say what it means: one explicit state for "revealed" and one for "reversed". Saved spreads and the on-screen behaviour must stay exactly as they are.

In the yes/no screen, setupRecycler shows the result list and hides the intro only when cards.get(0).getFavorite() is true. The yesno_card_image click handler uses that same flag as a one-shot guard. It sets the drawable from the card's title, marks the card favorite, translates the cards, and refreshes. The existing comment even admits that favorite "here stands for revealed". The save path appends "fl12true" before "nxt34" when card.isHidden() is true, and loadCards reads that marker as a reversed card. So "hidden" actually means reversed. I'll use isRevealed/setRevealed for the reveal guard and the list gate, and isReversed for the save marker. I'll fix the comment that explains the overload. I won't add a separate boolean in the activity, because the card item is what the adapter and the other screens already consult.

The same overloading probably appears in every spread screen, including MadgongActivity, OrakulWork and OrakulLove with their three-, six- and four-card gates. CardItem needs the new accessors, and its other users still need a look, especially ResultAdapter and anything that shows or persists real favorites. The saved string format must not change: the marker text, the "[0-9]. " stripping and the ordering all stay. Otherwise old bookmarks would load differently. A test should pin two things. First, a reversed card saves with "fl12truenxt34" and a normal card saves with "nxt34". Second, tapping the image twice reveals the card and translates the titles only once.